The chat avatar, like other round elements across the chat, home and neighbourhood screens, is clipped through an unclearly named shape reference (o0.e_2.a), read sometimes as a value and sometimes as a call. It should clearly use Compose's standard circle shape everywhere, so readers can tell the clip is circular.

In the branch that draws the profile avatar, the code sizes the modifier to 24f and clips it with rb.a_2.n using o0.e_2.a, then passes the result to AsyncImage along with avatarUrl. The name says nothing about the shape. Elsewhere the same helper is read as a property in some places and called as o0.e_2.a() in others. That inconsistency makes it unclear whether they are the same object, and it is easy to pick the wrong one when editing. The intent is plainly a round avatar, so I want to name CircleShape directly and import androidx.compose.foundation.shape.CircleShape.

I am not wrapping the shape in a local constant or a new helper. The framework value is already the clearest name, and the same swap is going into the star rating, chips, dots, close button, badges and list icons, so every call site should read the same way. The risk is a visual change if o0.e_2.a is not really a circle, so I still need to confirm that before replacing it. A screenshot or layout test should check that the avatar stays 24 across and is clipped round, both with and without an avatarUrl.